Tapping a bottom tab on the home screen does not update the title bar or floating button as intended. The tab click handler refers to a listener type it cannot resolve, and the listener that the home activity installs on the bar is not one it can cast. Tab clicks should reliably reach the activity.

The click handler imports and casts to `HomeMainActivity$TabSelectListener`, a dollar-sign name that does not resolve as a source-level type. It then reads `this$0` from it to get the activity. Meanwhile `HomeMainActivity` sets `navigationBar.y` to an anonymous `EasyNavigationBar.a_2` with no way to reach the activity. Even if the type resolved, the cast would throw `ClassCastException`, and `this$0` would have no matching field. So the title bar and floating button updates for each `tabIndex` never run.

I will give `HomeMainActivity` a public static nested `TabSelectListener` that implements `a_2` and keeps the activity in a final `this$0` field. The activity installs it with `new TabSelectListener(this)`, and the handler imports it through the normal dotted nested-class name. Keeping the `this$0` field name means the rest of the handler can stay as it is. The null check on `navigationBar.y` stays.

A test should click each tab and check that the cast succeeds. It should also check that the activity `listener.this$0` returns is the host activity, and that the title and floating button match the tab that was clicked.